The descriptor-building lambda in the app's document package does not compile. Its constructor assigns its kind and two payload fields before calling the superclass constructor, which Java rejects. It also leans on unclear names: the view it hands to a disposal action is typed by an opaque platform class, and serial descriptors come from a cursor utility that has nothing to do with serialization. I want the class to build cleanly and read plainly, with every branch behaving exactly as it does today, because other code in the document package depends on it.

DescriptorBuilder extends Lambda, implements Function1 and switches on its kind. The serialization branch for a SealedSerializer adds a "value" element whose descriptor is named "kotlinx.serialization.Sealed<" plus the base class's simple name plus ">", with ContextualKind. The enum branch adds one OBJECT-kind descriptor per entry, named serialName + "." + the entry name. Kind 1 of the invoke switch checks its DisposableEffectScope, casts first to a DisposableTarget and second to a view, and returns a DisposeAction built with 10, the target and the view.

The build failure is the constructor: it assigns kind, first and second and only then calls super(1). Java requires the superclass constructor call to come first. I move super(1) to the top. The arity stays 1, and the assignments run right after, so nothing can observe a difference. The other problems are naming. The view is typed as androidx.compose.ui.platform.d1_2, a name that says nothing. The class the disposal action receives is Compose's ComposeView, so I import that and cast to it. The cast still fails loudly if anything else arrives, as before.

For descriptors I stop routing through CursorUtil.createSerialDescriptor, which is a strange home for the job. I call a create factory on SerialDescriptorImpl, the type the enum loop already stores its result in. I could leave the CursorUtil call alone, but then the serialization code keeps depending on a cursor helper. Renaming that helper in place would still leave it in the wrong class. The arguments stay the same at both call sites: the name string, the kind, an empty SerialDescriptor array, and the builder action, which is SwitchLambda kind 13 over the serializers for the sealed case and FsmConfigurer.stateConfigFourteen for enums. I still need to check that SerialDescriptorImpl.create exists with this signature and returns a SerialDescriptorImpl, and whether any other caller still uses the CursorUtil method.

A test should pin down three things. The sealed descriptor's "value" element is named with the Sealed<…> pattern and uses ContextualKind. An enum produces one OBJECT element per entry with the dotted name. Kind 1 returns a DisposeAction that carries the given target and ComposeView. A compile check covers the constructor order.